In the image-swap handler, the variable holding the destination directory under the project (project dir plus BuildConfig.PATH_XML) is called dest_image, though it is a folder, not an image. The companion swap-image action uses yet another spelling. The misleading, inconsistent naming makes the copy and command code harder to follow and review. Behaviour must stay exactly the same.

Right now SwapImageHandler builds a string from the project directory, File.separator and BuildConfig.PATH_XML, and stores it in dest_image. It then uses that string three ways: to create the directory if it is missing, as the prefix for image_path (the real per-file target), and as the folder argument to SwapImageCommand alongside strFile. Reading dest_image next to image_path suggests two file paths, when one is a folder and the other a file inside it. SwapImageAction has the same shape with destImage, so I want one honest name in both classes: destFolder.

This is a rename only. I keep every expression that builds the path as it is, including how each class joins the project dir and PATH_XML, so no resolved location moves. I replace each use in the handler: the File for the directory check, the image_path concatenation and the SwapImageCommand call. The action needs the same treatment, including the Util.getUniqueFileName fallback that rebuilds imagePath. There is nothing new to test. The existing swap flow should still copy into the same directory and pass the same folder string and file name to SwapImageCommand.